The application class sets up image loading through calls like com.e.a.b.c_2.a_2().a(...).d(...) and e_2.a_2.b(3), which nobody can read or check against the image library's documentation. The same opaque style shows up in other classes. I want startup image-loader setup to read in the library's real API terms, with the same behaviour, so it can be maintained and tested.

Right now initImageLoader builds a display-options object through a chain of single-letter calls. It passes a fade displayer of 200, two boolean false flags and a final build. Then it configures the loader with b(3), a bare a(), a LIFO queue order and the default options, and initialises the singleton through d_2.a().a(config.c()). I can't tell what d(false) or b(false) mean from these names alone. The other classes going through the same cleanup give me the mapping. Comparing them, d(false) and b(false) probably map to cacheOnDisk(false) and cacheInMemory(false), and the closing d() to build(). In the config, b(3) is likely threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, and c() is build.

I'm replacing these with the Universal Image Loader classes: DisplayImageOptions, ImageLoaderConfiguration, ImageLoader, QueueProcessingType and FadeInBitmapDisplayer. The point is a readable, behaviour-preserving rename, so every setting stays as it is: the 200 ms fade, no disk or memory caching, priority 3 and LIFO. This change belongs with the matching work in ShareUtils, BaseActivity and BaseAlertFragment, and whatever calls the old types has to compile against the new ones. A startup test should confirm that after onCreate, ImageLoader.getInstance().isInited() returns true. It should also check that the cache directory is cleared of stale files and marked with .nomedia.